The presenters subscribe to their repository calls with an anonymous subscriber of the unclearly named type `k_2` from the `k` package. That name says nothing about its role. They should use the standard RxJava `Subscriber` instead, so the code reads clearly and matches the `rx` types already used elsewhere.

In TCDialogPresenter, both acceptTerms and logout hand an anonymous `k_2` to the observable's `a(...)` method inside `compositeSubscription.a(...)`. They override onError, which passes the error to handleResponseError, and probably onNext and onCompleted as well. The same pattern repeats across many presenters: CodeConfirm, EditAvatar, JengabetDetail, ForgotUser, Jackpots and others. `k_2` is plainly playing the subscriber role, and ForgotUserPresenter already imports `rx.Subscription`. So I swap `k_2` for `rx.Subscriber` everywhere and leave the callback bodies and the observable call chain untouched.

There is an easier-looking shortcut, aliasing or wrapping `k_2`, but that would keep the odd name alive, so I don't take it. Wherever a generic argument was given, such as `k_2<ProfileResponse>`, I carry it over as `Subscriber<ProfileResponse>`. Where it was raw, I leave it raw so the casts in onNext still hold.

I still need to confirm that `a(...)` accepts an `rx.Subscriber`, meaning `k_2` is really `Subscriber` or a subtype of it. Otherwise the project won't compile. The other `k.*` imports, such as `k.l` and `k.Subscription`, stay as they are. A test should check that onError still reaches handleResponseError.